TTSActivity still depends on three in-app helpers: SettingsManager, StatusManager and the local TtsHelper. The rest of the app now reads preferences and workout status through AppPrefs and uses the shared TTS library. This activity should do the same. Its two decisions should come from the same stored values the other screens use, so their readings agree: keeping the screen on, and releasing the speech engine on destroy.

Today onDestroy asks StatusManager.getInstance(this).state whether the workout state is 0 or 5, and only then considers releasing the shared engine. The shouldReleaseOnDestroy flag can skip that release once. applyKeepScreenOn reads "keep_screen_on" (default true) through SettingsManager.getBoolean. Other screens, such as TimerFragment and the exercise info-panel listener, already read the status as AppPrefs.getInt2(context, "current_status", 0). TtsHelper there also comes from com.zj.lib.tts, not from the app's utils package. I'll switch this activity to those same sources. Then the state check, the keep-screen setting and the TTS singleton are read from the same places as elsewhere, rather than from wrapper objects that could hold a cached copy.

The conditions stay exactly the same. The engine is released only for "current_status" 0 or 5, and a missing value defaults to 0, which still means release. "keep_screen_on" still defaults to true. The flag-skip logic is not touched. I'm calling getInt2 twice for readability; that's harmless. After this, the old imports can go, and I should check whether StatusManager and SettingsManager still have other users. A test should pin down two things: onDestroy releases TTS when current_status is unset, 0 or 5, and keeps it for 1 or 2. Also, FLAG_KEEP_SCREEN_ON follows the preference.